The user service method that returns the current user's review for a product slug is called getAllMyReview. The name is plural, but the method returns one ReviewDto. Readers expect a list, and the interface needs a comment to explain the mismatch. The name should describe a single review.

Right now getAllMyReview in UserServiceImpl gets the current user and loads the product by slug. It then streams the product's reviews to pick out the user's own review and returns one ReviewDto. The interface carries a Javadoc note admitting that the name is misleading, and the controller method for the my-review endpoint repeats the plural name. I'm renaming it to getMyReview in the interface, the implementation and the controller. Once the name is accurate, the explanatory comment can go. The request path stays the same, so HTTP clients shouldn't notice. Other callers of the old name, probably tests or mocks, still need a search.

While I'm in this class, getBanner names its lambda parameter bannerDto, but it is mapping the entities returned by getValidBanners into BannerDto. I'll rename that parameter to banner to match. Neither edit should change behaviour, so a test only needs to pin down that getMyReview returns the current user's review for a slug, just as before.